In FlatBorder, the field and constructor parameter holding the border line colour are named `bc`, which tells a reader nothing. Give them a self-describing name so the class reads clearly, and keep its public behaviour and constructor signature exactly as they are.

FlatBorder keeps its line colour in a private int named `bc`. The constructor parameter has the same name and the javadoc describes it as the border foreground colour. The paint method checks that the value's alpha bits are non-zero before it sets the colour and draws the sides, following the comment "the same alpha rule applies to the border line". The abbreviation forces readers to look back at the field comment. I'm renaming it to `lineColor` in all its places: the field, the constructor parameter, the @param tag, the assignment, the alpha test and the setColor call. The comparison against 0xff000000 stays exactly as written.

The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so they are unaffected and the constructor's type signature does not change. The other files in the same effort probably get similar cleanups, but that still needs checking. No new test is needed beyond confirming that the code compiles and the border paints as it did before.